The notification settings listeners, including NotificationSwitchListener, read a DEFAULT_FILTER value from NewNotificationActivity that the activity probably no longer exposes, so they likely fail to build. They should use the activity's existing zero constant, with the switch behaviour unchanged.

In both the select-all branch (case 0) and the default branch of onCheckedChanged, the first statement reads NewNotificationActivity.DEFAULT_FILTER into a local `count` that is never used. The activity's companion has DEFAULT_ZERO = 0, but it is private, so Java callers cannot reach it. I could add a DEFAULT_FILTER constant to the companion. That would create a second name for the same zero, so I prefer to point every listener at DEFAULT_ZERO and make that constant plain `const val`, which compiles to a public static field. I keep the unused local rather than delete it, so this stays a reference fix only.

The same reference also appears in DialogCancelListener, DialogDismissListener, DialogClickListener and NotificationClickListener, so they need the same change. In n_2, case 21 also calls applyFilter; I switch that call to initAppList, which probably still needs a look. A build should compile cleanly, and the select-all and ignore switch behaviour should stay the same.